The broadcast receiver in the base activity forwards Bluetooth printer events to the current `postman` listener, such as print progress, print finished, firmware version and upgrade results, sticker, border, page type, battery, print count and add-sticker responses. It does this using bare integer codes like 401–412 and 1010. Nothing at the call site says what each number means, so a typo or a mismatch with a listener's expected code goes unnoticed. I want each forwarded message to be identified by a meaningful, shared name, with exactly the same numeric values and behaviour as today.

Right now every branch of the receiver that has a `postman` calls `onMessageReceived` with a hard-coded integer. Print progress and print finish use 410 and 411, and the progress call happens in two separate places. Firmware upgrade cancel uses 1010, error acknowledgement 401, firmware/TMD version 402, upgrade complete 403, sticker 404, battery 405, print count 406, border 407, page type 408 and snap image 409. Add-sticker uses 412, sent from two branches. The payload is either null, the `RECIEVED_BYTEDATA` extra, the raw `bytes` for print count, or a one-byte array holding `printingpercentage`. The codes themselves carry no meaning at the call site. Only a nearby comment explains that 410 carries the current step.

The problem is maintainability, not behaviour. These numbers form a contract between this receiver and whatever screens implement the postman listener. When the same code is typed by hand in several places, like 410 and 412, those places can drift apart silently. Someone reading the receiver also has to look elsewhere to learn what 406 or 1010 means. The project already keeps operation codes in `Constants`, for example `OPERATION_GET_PRINT_COUNT` and `OPERATION_NOT_STARTED`, so message codes belong there too.

I'll swap each literal for a named int in `Constants`: RESPONSE_PRINT_PERCENTAGE, RESPONSE_PRINT_FINISH, FIRMWARE_UPDATE_CANCEL, ERROR_MESSAGE_ACKNOWLEDGEMENT, FIRMWARE_TMD_RESPONSE, FIRMWARE_UPGRADE_COMPLETE, RESPONSE_GET_STICKER, RESPONSE_GET_BORDER, RESPONSE_PAGE_TYPE, RESPONSE_GET_BATTERY_LEVEL, RESPONSE_GET_IMAGE_FROM_SNAP, RESPONSE_GET_PRINT_COUNT and RESPONSE_ADD_STICKER. I need to confirm each one exists there and holds exactly the old value (410, 411, 1010, 401, 402, 403, 404, 407, 408, 405, 409, 406, 412), because listeners compare against the integer. An enum or a set of separate callback methods would read better. However, `onMessageReceived` takes an int, and every listener probably switches on that int, so either would spread the change across all implementers for no behavioural gain. Named int constants keep the signature and the runtime values unchanged.

Edge cases are few, but the mapping has to be exact. Both print-percentage call sites must get the same name, and so must both add-sticker call sites. The payloads, null checks, surrounding try/catch blocks, the device-address comparisons and the `addOperation` call after print finish all stay as they are. The comment above the first percentage call still mentions code 410. That stays accurate as long as the constant's value is 410, though I may reword it to refer to the name. One naming collision deserves care: ERROR_MESSAGE_ACKNOWLEDGEMENT matches the broadcast action string "ERROR_MESSAGE_ACKNOWLEDGEMENT". That is harmless, since one is an int field and the other a string literal, but readers should not mix them up.

Beyond this file, the listener implementations probably still compare against 401–412 and 1010 as literals. They need a look, and ideally they should switch to the same constants so both ends of the contract share one definition. That is follow-up work, though, and not required for correctness here.

A test should pin the numeric value of each constant to its old literal, so an accidental renumbering breaks the build instead of silently mis-routing printer events. If a receiver test harness exists, a useful addition would be sending each action (for example "GET_BORDER_RESPONSE" and "GET_PAGE_TYPE_RESPONSE") and asserting that a fake postman receives the expected code and payload.